The boolean that gates the explosion shard and resonant feather rewards is named `vfatal`. It is true when the target survives the hit, so the name says the opposite of what it means. Anyone reading or extending the reward checks could easily invert the condition by mistake. The variable should be named for what it actually tests, and behaviour should not change.

The handler computes `e.getAmount() < target.getHealth() + target.getAbsorptionAmount()`. That is true exactly when the incoming damage leaves the target alive. The comment above it already says "the target survives this hit". The name `vfatal`, though, reads as "the hit is fatal". Both uses want survival. A player gets an explosion shard only after surviving an explosion whose recorded amount is at least `EXPLOSION_DAMAGE`. A chicken drops a resonant feather only if it lives through a `sonic_boom`.

The misleading part is the name, not the logic, so I'm renaming the variable to `survives` rather than flipping the comparison and negating it at each use. Negating would add operators and more chances to get it wrong. The strict `<` stays as it is, so damage exactly equal to health plus absorption still counts as lethal. Both call sites need the new name. The surrounding work renames other misleading locals in the same spirit. A test should check that a hit leaving the target alive grants the reward and an exactly lethal hit does not.